Several Robolectric test classes each carry their own private helper that logs the member in through the login screen, and the copies have drifted apart. The one in the cart tests always logs in as zhangsan and throws away only a single started screen afterwards, while the copies elsewhere take a user name and throw away every screen the login asks for. I want one shared way to log in from any test, taking the user name, that always leaves no leftover started screens behind. That way cart, store, web and assets tests start from the same clean state and a login change needs fixing only once.

Today the cart test class has a private logIn() with no arguments. It starts LoginActivity and types "zhangsan" into etxt_username and "123456" into etxt_pwd. It clicks btn_login through the class's own click helper and waits for the login activity to finish. Then it calls Host.nextIntent() exactly once. The web test and the assets test each hold a near copy that takes the user name and loops on nextIntent() until it returns null. The store tests call a logIn() too. So there are several copies of the same steps, and the cart copy does not behave like the others once the login is done.

That single nextIntent() call is the real difference. If the login starts more than one screen, or none, the cart tests either leave a stale intent in the queue or pop something they did not mean to. A later assertion that reads the next started activity would then see the wrong thing. Draining the queue until it is empty gives the same clean state no matter how many screens the login asks for, and it matches what the other copies already do.

The shared test host class is the natural home, since every test already goes through it for start, next, nextIntent and waitFor. I am adding a public static logIn(String user) there. It does the same typing and performs the click on btn_login directly, because the per-class click helpers live in the test classes and not in the host. It waits with waitFor and then drains every pending intent. The host needs imports for EditText and for the app's R class to find the views. I could keep a thin private logIn() in the cart tests that forwards to the host, but that keeps a name that hides the user. Calling Host.logIn("zhangsan") at each site says who is logged in, and it matches how the web and assets tests already call theirs.

In the cart tests every call to logIn() becomes Host.logIn("zhangsan"). The private helper goes away, and so does the android.widget.EditText import, which only that helper used. The store, web and assets tests get the same change and lose their own copies. In the assets tests the mine(user) helper now calls Host.logIn(user). I still need to look at the store tests' helper and any other test class not yet touched, so no stray copy is left.

Edge cases to check. In the collection test, the assertion that the next intent points at LoginActivity runs before the login, so draining afterwards does not disturb it. In buyNowOpensTheOrderWithANewLine the test peeks for the order screen after clicking now_buy. Draining the queue at login is what makes that peek see only the order screen and not something the login left. The stock test that logs in midway, after counting cart lines, also gets a clean queue before opening the detail screen.

There is no new behaviour to cover with its own test. The existing cart, store, web and assets tests are the check. Each should still log in as zhangsan, leave no pending started activity after the login, and keep passing its own assertions. If any of them was quietly relying on the one intent the old cart helper left behind, it will show up now and needs a closer look instead of a workaround in the helper.